Analytics keys can only be declared inside the central parameter class, because it is sealed. Code in other packages, such as the analytics2 helpers and the promotion tracking map, cannot declare its own key types or give a companion object a key. Many callers also refer to keys by their own names (screen, currency, brand id, list name, filter by and so on), and those names do not resolve today. Other packages should be able to define keys, and these caller names should resolve to the same wire strings as the existing keys, so event payloads stay consistent.

Today AnalyticsParam is a sealed class carrying a single analyticsName, with nested objects such as AbTestIdParam, IndexUsedParam, ValidLinkParam and ValueParam. Because it is sealed, Kotlin only accepts subclasses in the same package and module. The analytics2 classes, for example SizeParam, ShopTypeParam, ColorParam2 and the companions of ListIdParam and BrandIdParam, all live in another package, and so do the private keys in the promotion tracking map. None of them can extend it as things stand.

The direct fix is to make the class abstract rather than sealed. I considered moving every new key into this file so it could stay sealed. That would pull feature-specific keys, such as the promotion tab and display-type keys, into the core class, and it would still not allow private constructors with companion instances elsewhere. Keeping the constructor open to subclasses in any package is the smaller change. The cost is that sealed exhaustiveness goes away. Any `when` expression over AnalyticsParam that has no else branch will stop compiling, so I need to search for those and add a fallback or restructure them.

Next come the names callers already use. Some are new wire keys, such as screen_name, app_language, current_product, items_per_page, list_name, brand_title, department_id, gender, referrer and region_code. Others are plainly aliases: Screen and SCREEN, Currency, Index, Position, Url, ShopType and SHOP, AuthPlatform, Method and FilterBy. For the aliases I take analyticsName from the existing canonical object, for example ScreenParam, CurrencyParam, SignInPlatformParam or SignOutMethodParam, rather than repeating the literal. That way a rename happens in one place, and an alias cannot drift from its source. Inside the class, CurrencyParam should resolve to the nested object and not to the new top-level one in analytics2, though both read "currency" anyway. BRAND_ID and Brands_count refer to sibling objects in the same way. Nested objects start lazily and none of these references forms a cycle, so initialisation order should be fine.

One edge case worries me. The aliases are distinct objects. Unless equality is based on analyticsName, which I still need to check, a map keyed by AnalyticsParam, like the one toTrackingMap builds, could hold both Screen and ScreenParam. It would then write the same key twice. For now I treat the aliases as a naming convenience and leave the canonical objects as they are.

Filter callers also expect AnalyticsParam.FilterType to expose the filter value pairs. I add a companion object whose FilterType points at ParamValueMappings. I mark it @JvmField so Java callers read it as a plain static field rather than going through a getter. The comment above Pair says each pair is a key and value written together, and that part stays untouched.

Tests should cover several things. A class outside this package can subclass AnalyticsParam. Every alias reports exactly the same analyticsName as its canonical key, for example Screen and SCREEN equal ScreenParam, and BRAND_ID equals "brand_id". Each new literal key matches the snake_case string callers expect. FilterType is reachable statically. A payload built from a mix of aliases and canonical keys ends up with the intended key set.